The order-to-pay fragment no longer compiles against the libraries and project APIs it depends on. Its reactive calls use single-letter method names that RxJava does not provide. It also calls course-refresh, graph-lookup and order-item-view methods under names that appear to have changed elsewhere in the project. The sibling order screens are being moved to the real names at the same time. This fragment should build again and keep its runtime behaviour: the pay-status flow, the coupon loading, the course-list refresh after a successful payment, and the coupon selection from the picker.

Right now the fragment chains its reactive work through calls named `a`: `Observable.a(...)`, `.a(...)` at the end of a chain, `mFetchDataComposite.a(...)`, and `Observable.a("")` inside a callable. RxJava has no method called `a`, so none of these resolve. Even if they did, one name could not cover the different things these call sites do. The fragment is unbuildable as it stands, and the same problem runs through `OrderDetailFragment` and `OrderListFragment`, which are being fixed alongside it.

The main work is choosing the correct real operator at each site, going by its arguments and by the comments around it. Where two sources are joined with a `BiFunction<String, PreCourseResponse, PreCourseResponse>`, the comment says it waits for both and keeps only the pre-course response, so that call is `Observable.zip`. A factory that takes a `Callable<ObservableSource<String>>` is `Observable.defer`, which also keeps the blocking coupon fetch lazy so that the following `subscribeOn` runs it on the io scheduler. A single placeholder value is `Observable.just("")`. A terminal call that takes lambdas or a `Consumer` is `subscribe`. Adding a disposable to the composite is `add`. I could add a thin wrapper that keeps the short names, but that would hide which operator each site uses, and the other order screens are moving to the plain RxJava names anyway.

The non-Rx calls also need updating. `GraphHolder.get()` becomes `getGraph()`, and the course host's `refreshCourseList()` becomes `refreshCourses()`. Both appear twice: in the delayed close after the status check, and in the payment-success path. On the order item view, `bindData` becomes `bind` and `updateSelectedCoupon` becomes `applyCoupon`. I still need to confirm that `GraphHolder`, `CourseProvider2`'s host and the class view really expose these exact signatures. The `bind` argument list must stay as it is: the `OrderItem` plus `needShowDivider()`, `false`, `false`.

Some odd-looking calls are not Rx calls and I am leaving them alone. These include `response2.e()` for the response body, `a_2.a(payBankeDetail)`, and the `PatchProxy` guards. Their meaning is unclear, but they are outside the scope of this task.

For edge cases, `zip` only emits once both sources succeed. If either one errors, the error branch runs, which matches the existing comment. The coupon callable may leave `couponInfo` null, and `onPayClick` already checks for that. Switching to `defer` must not change which thread that assignment happens on, so `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` stays as it is. The `Disposable` returned by `subscribe` has to end up in `mFetchDataComposite`, so the fetch is still cancelled when the fragment tears down.

Tests should pin down the following. The status check and the pre-course fetch both have to complete before the success lambda sees the `PreCourseResponse`. A failure in either one routes to the error handler. Coupon loading delivers `""` to `onCouponsLoaded` on the main thread. A successful payment triggers `refreshCourses()`. A coupon result from the picker reaches both `onCouponSelected` and `applyCoupon`. The first real check, though, is that the module compiles.